The sleep and step chart activities all keep the text for the currently shown date period (day, week, month, and in some screens year) in a private field whose name is misspelled as "diaplayString". The typo shows up in every date helper and every place the date label gets updated. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every chart activity, including comments that refer to it. Behaviour and the displayed date text must stay exactly the same.

In this line chart activity the private String field diaplayString holds the formatted label for the selected period. setDayDate, setWeekDate and setMonthDate each assign it from DateAndCalendarUtil (dayFormat, weekFormatNew with the week start and end, monthFormat) and return it. After a radio button change, a previous/next click, the date picker, or the initial setup in onCreate, the code then passes it to sleepDataLineChartDateTextview.setText. The only problem is the misspelled name. Nothing about the logic is broken.

The typo was probably copied from one activity into the others. SleepDataBarChartActivity, StepNoBarChartActivity and StepNoLineChartActivity declare the same field with the same spelling, and each has its own set*Date helpers that write it. StepNoLineChartActivity also has a comment with a second misspelling, "diapalyStr", that refers to the field. A fix in one file alone would leave the codebase inconsistent, so I'm renaming the field to displayString in every one of these activities and correcting that comment to match.

I considered a larger cleanup, because the code almost suggests one. The helpers already return the string, so callers could use the return value and the field could go away. The four activities also duplicate nearly identical helpers that could move into a shared base or utility. Either change would touch control flow in several click handlers and the date picker callback, and it would risk changing when the label updates. This is a pure rename: the same field, the same assignments and the same setText calls. The helpers' return values stay as they are, even where callers ignore them.

Each field is private, so nothing outside its class can reference it. Renaming within each class is self-contained, and the compiler will catch any use I miss. The parameter in these helpers is named displayDate, so the new name does not shadow or clash with it. StepNoBarChartActivity uses this.diaplayString in setMonthDate, and that becomes this.displayString. Comments that mention the old name, like the one in StepNoLineChartActivity's onCreate, need updating too so searches find only the new spelling. I'll also grep the whole project for "diaplay" and "diapaly" in case other files beyond these carry the typo.

A rename of private state doesn't really need a new test. The build compiling is the main check. If tests for these screens exist, they should still show the same day, week and month label text after switching periods and stepping forward and back. That confirms the field still flows from each set*Date helper to the date text view.